Weapons from other mods that attack through Better Combat, such as the Simply Swords iron scythe, do not fully honour our own combat systems. Two gaps matter here. First, an attack-range override set in the item balance screen should govern how far a Better Combat attack reaches, so a scythe balanced to range 6 hits a target 5 blocks away. Second, with the STR heavy sword wave on, a Better Combat swing that hits no one should still count as a combat swing and release its wave. Without both, balance settings and sword skills silently stop working for those weapons.

The existing tests in this class exercise other-mod weapons through the dev harness with run, summon, printed and unhurt. Better Combat drives its own attack path, and the scythe's native weapon range is 3. As I understand it, that path probably neither consults our item balance range nor reaches the hook that pays out a sword swing when nothing is struck. So a balanced range of 6 is ignored, and an empty swing never triggers heavy_wave. I still need to check exactly where Better Combat computes its target range and where it finishes a swing, and hook both there. Redoing the range check in our own code would likely drift away from Better Combat's real hit detection.

The fix for range should feed the balanced attack range into Better Combat's reach, so whatever Better Combat uses for targeting takes the override. For the wave, a Better Combat swing should count as a combat swing even when its target list is empty, but it must not be paid twice if vanilla attack handling also fires for the same swing.

I'll pin both behaviours with end-to-end tests. The range test sets iron_scythe's range to 6 through the balance screen, summons a zombie 5 blocks out, attacks it and asserts the zombie is not unhurt. A finally block clears the field so later tests see a clean balance. The wave test sets STR to 100, toggles heavy_wave, checks the "파쇄 검기 ON" action bar text, attacks toward a zombie 8 blocks away and asserts it took damage. Its finally block toggles the wave back off.